The pay and user presenters still depend on the old network service implementations from the com.solsalio.network package, and they reach the attached view through getView(). The project is moving to the newer API layer under app.net, so these presenters need to use it, together with the view accessor that the base presenter now expects. Until then, the screens that show packages, wealth, recharge and orders stay tied to the old network module.

PackagePresenterImpl builds PayServiceImpl and UserServiceImpl lazily from the lifecycle provider. It calls wealth and package endpoints, and in each observer it reaches the view through getView()?. The wealth result goes into UserProvider before the view is touched, so the cache is filled even when the view is gone. The same shape shows up in UserPresenterImpl, RechargePresenterImpl and SubmitOrderPresenterImpl. That means the move has to cover every presenter at once, or the old module can't be dropped.

The replacements are OrderApiImpl for pay calls and UserApiService for user calls. Both take the same lifecycleProvider, so I keep the lazy delegates and the field names payService and userService. That holds the call sites steady. I assume getPackages(city) and the wealth call exist on the new classes with the same return types. That doesn't need separate checking, because the compiler will tell me if they don't. For the view I switch to the view property with a safe call. I don't add a local null check, because the safe call already gives the same skip when the view is detached. I also keep the ordering where UserProvider.setWealth runs before the view call.

The other presenters change the same way, including the comments that mention getView(). Other callers of the old service classes probably need a look too. A test should pin down three things. With a detached view, the wealth still reaches UserProvider and nothing is shown. Failures route to showError. The package list reaches showComboList unchanged.